The comments in the spot map tests still carry internal requirement codes such as J22, J23, J35 and J15. These labels mean nothing to a reader who doesn't have the tracking sheet. The comments should describe the behaviour in plain words and drop these opaque references.

The Javadoc on SpotMapTest starts with "J22, J23, J35:" before it describes the spot's 2D map, 3D scene and beacon SDK. The helper spotDetail() calls the detail of 古田会议会址 "(J15)". These codes tie the comments to an outside numbering that the code never explains. A reader cannot act on them, and they go stale as soon as that numbering changes. The rest of each sentence already says what is being tested, so I only need to drop the codes and capitalise the start of the class comment. Nothing needs rewording.

This touches comments only. Behaviour, the test bodies and the UIHelper.showPoiSpotAreaDetail call all stay as they are, so there is nothing new for a test to check. Other test classes probably use the same kind of labels. I'll search the project for similar J-number prefixes and clean them up the same way so the style stays consistent.